The video adapter builds its per-style photo options with the image-request builder type from the `imagerequest` package. The other adapters are moving to Glide's `RequestOptions`. This adapter should produce Glide request options too, so the image setup is consistent and compiles against the library that actually loads the images.

Right now the static block in `VideoAdapter` loops over every `PhotoFitStyle`. For each style it takes `PhotoStyles.createPhotoStyleOptions`, applies `withScale(AndroidViewUtils.HEAP_SCALE)`, copies the result, calls `toErrorImage()`, and stores that in `GLIDE_OPTIONS`. The double cast targets `ImageRequestBuilder` from the `imagerequest` package. The sibling adapters (`ConfigurationAdapter`, `ZoneChooserEntry`, `CatalogPhotoAdapter`) are switching the same pattern to `com.bumptech.glide.request.RequestOptions`, so this file has to follow or the types won't line up. I only swap the import and the two casts. The chain, the per-style copy and the map key stay as they are, so the options come out the same.

Two things still need a look. First, whether `withScale`, `copy` and `toErrorImage` resolve on `RequestOptions` in this project. Second, what `createPhotoStyleOptions` now returns. A test should check that `GLIDE_OPTIONS` holds one `RequestOptions` per `PhotoFitStyle`, and that the entries are distinct instances.